When a user cancels out of the connect flow, or dismisses the "upgrade updates failed" alert, the app currently drops them on the home screen. They should land on the finder screen instead, since that is where they can look for and pick a device to try again.

In ConnectContainerFragment there are two exits that send the user home. The first is a cancel path that casts getActivity() to SideMenuContainerActivity inside a try/catch that ignores any exception, so a missing activity or the wrong type does nothing. The second is the OnCancelListener on the upgrade_updates_failed alert, and it makes the same cast with no guard. Both call returnToHome(). I want both to call a finder navigation method on SideMenuContainerActivity instead. That activity probably needs a new showFinder() next to returnToHome(), and other files are changing alongside this one. I'll keep returnToHome() because other callers probably still use it.

I'll keep each call site's existing error handling exactly as it is, so the first stays wrapped and the second stays unguarded. Tests should confirm that cancelling the connect flow and cancelling the failure dialog both open the finder screen, and that the wrapped path still quietly does nothing when the activity is gone.